When a production plan is firmed successfully, the form shows "Plano firmado com sucesso" and locks itself, but the Situação field still shows the old state. It should show Firmado right away, so the screen matches the plan's real state.

In the firming handler in PlanoProducaoMain, success is detected by comparing the result's getIdmensagem() with getCOMSUCESSO(). The code then shows the message, calls setSelectedIndex(1) on jcboStatus, and disables editing through desabilitaEdicaoCamposPropriedades() and habilitaDesabilitaCampos(false). The comment says success moves the status combo to index 1, but the combo it changes is jcboStatus, not jcomboStPlano, which holds Situação. So the wrong field changes, probably an unrelated status field, and Situação stays stale.

I could reload the form from planoretornoDTO, but the handler already sets the state by index, and the smallest correct fix is to target jcomboStPlano instead. I still need to confirm that index 1 of jcomboStPlano really is Firmado in the way its items are filled. A test should firm a plan with a success result and check three things: jcomboStPlano is at index 1, jcboStatus keeps its previous value, and the fields end up disabled.